The shared multi-type RecyclerView adapter has misleading names. It is called DrawerItemAdapter, its row-type builder is SortItemBuilder and its holder is SortItemViewHolder. Yet it drives the drawer, the account menu, the combine detail screen, the nested product pager and the product image slider, and none of these has to do with sorting. New readers go looking in the wrong place and assume it is only for the drawer. The names should describe what the classes do generically, and every call site should move to them with no change in behaviour.

The adapter in the adapter package takes a list of Any. Each row class is attached, through attach or the itemTypes map, to a builder that carries a layout, an optional binder and an optional click listener. The builder's holder exposes the row's data binding, whose `item` variable is set per row. In this binder, the combine row sets the title, loads the image with Glide, and gives the inner ViewPager2 its own adapter of ProductModelResponse rows bound by bindProduct. Nothing here is specific to drawers or sorting. The names DrawerItemAdapter, SortItemBuilder and SortItemViewHolder are the only problem.

I'm renaming them to MultiTypeAdapter, ItemTypeBuilder and BindingViewHolder rather than keeping typealiases for the old names. Aliases would leave two vocabularies in the codebase, and the call sites are few enough to update directly. In this file that means the imports, the Function1 supertype and invoke parameter of ViewPagerHolderBinder, and the nested adapter construction. The same edit goes into MyAccountFragment with MenuItemBinder, DrawerFragment and its click listener, CombineDetailActivity and ProductsAdapter. The adapter's own behaviour stays as it is. Unknown row classes still fail loudly, view types are still indexed per builder, and BR.item is still set before the binder runs.

The remaining usages need a search, including other binders such as DrawerItemBinder, BottomButtonsBinder and ProductImageBinder, and any XML or tests that reference the old names. A test should pin down two things. A MultiTypeAdapter with two attached classes should return distinct view types and invoke the right binder. An unattached class should still raise the "No row type" error.